The data-binding classes for several layouts, including GiftBagBinding, look up their layout through a separate AppResources.LayoutIds indirection with names like giftBag that don't match the actual layout resources. The bindings should refer directly to the real generated layout resource for each screen. Then the bind and inflate paths clearly point at the right XML, and renaming or removing a layout shows up as a compile-time error.

Right now the deprecated bind overload and both deprecated inflate overloads in GiftBagBinding pass com.quadabex.magpie.AppResources.LayoutIds.giftBag to ViewDataBinding.bind and inflateInternal. That name says nothing about which XML it resolves to. The cast to GiftBagBinding, which the existing comment notes, depends entirely on that id mapping to the gift bag layout. The layout actually meant is dialog_fc_gift_bag_buy_success. So I'll point all three call sites at com.quadabex.magpie.R.layout.dialog_fc_gift_bag_buy_success. I'd rather reference R.layout directly than keep the LayoutIds alias and fix its value. The alias is just a second place where the id and the binding class can drift apart, and the sibling bindings get the same treatment: WeekRank goes to item_noble_rank, CityName to item_search_city, PkUser to item_pk_history, and so on.

The arguments otherwise stay as they are: a null root with attachToRoot false in the inflater-only overload, and the pass-through root, attachToRoot and component in the other. Once every binding is switched, any remaining users of AppResources.LayoutIds still need a look before the alias can go. A test should inflate GiftBagBinding through each overload and check that the result is non-null and carries the expected child views. It should also check that bind on a view inflated from dialog_fc_gift_bag_buy_success returns a GiftBagBinding without a ClassCastException.